In the forum plate reply and hot lists, a failed "load more" request leaves the list stuck. The page counter stays advanced, so the failed page is skipped, and the footer never shows a failure state the user can act on. A filter or sort change can also run into stale paging state. Load-more failures should be recoverable and retry the same page.

The load-more path probably increments `page` before calling `loadFeed()`. When the request fails, `onError` only calls super and wires `loadingView`'s failed-click listener to retry. That listener is for the full-screen state. It does nothing useful when the list already has content. So after a load-more failure, `page` points one past what was actually loaded, and the footer gives no feedback. I'll guard on `page > 1` so a first-page failure keeps using the loading view. On later pages I decrement `page` and set the footer to state 1104. I believe 1104 is the adapter's error/retry footer code, but that still needs a check against the adapter. The same fix goes into `ForumPlateHotFragment`'s `onError`.

Separately, when `FilterChangeEvent` or `SortChangeEvent` resets `page` to 1, I also clear `pendingThread`. That keeps a thread held from the previous filter or sort from being carried into the new list. A test should fail page 2 and confirm that `page` returns to 1, the footer shows 1104, and a retry requests page 2 again. A first-page failure should still show the loading view's failure state. After a filter or sort change, `pendingThread` should be null.